The connection code in ApolloConnection still names its local error objects `xmppError`, even though they are now `ApolloError` instances thrown inside `ApolloException`. This is a leftover from the XMPP naming. It makes the connect and login error paths harder to read and suggests they deal with XMPP types. The local names should match the Apollo types they hold. Behaviour, error conditions and messages should stay exactly as they are.

In the connect path, each catch block for `UnknownHostException`, `IOException` and `IllegalArgumentException` builds an `ApolloError` with a condition (`remote_server_timeout` or `remote_server_error`) and the message, then throws an `ApolloException` that wraps it along with the cause. A later block does the same after calling `onException(xe)`, using `undefined_condition` and `xe.getMessage()`. Every one of these locals is called `xmppError`, which no longer says what it holds. I'm renaming each to `apolloError`. That is purely a local rename, so the thrown exception, its condition, its message and its chained cause all stay the same.

I'm deliberately leaving the message strings alone. One of them still reads "XMPPError connecting to", and rewording it would change text that callers or logs may match on. That belongs in a separate, intentional decision, not a naming cleanup. The rename is scoped to each catch block, so there's no shadowing to worry about. Other files in the project are getting similar renames, and I still need to grep for any remaining `xmppError` locals elsewhere. No new test is really needed. The existing tests for connection failures should keep passing, and it's worth making sure they assert the error condition and the wrapped cause, since those are the things that must not move.